The shared test base class has a helper named `wait` that advances the Robolectric main looper by a number of seconds. That name shadows `Object.wait`, which means something quite different: a monitor wait in milliseconds that can throw. The helper should get a name that makes its purpose and unit obvious, and the sign-up tests should keep behaving as they do now.

Today `AppTest.wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, and the sign-up tests use it to move the countdown forward. Examples are `wait(10)` before checking the timer text, `wait(49)` and `wait(2)` around the fifty-second fallback, and `wait(60)` after the user has moved on. It works only because an `int` argument picks this overload over `Object.wait(long)`. Passing a `long`, or calling it from a context that doesn't inherit the helper, would silently call the monitor wait. That takes milliseconds and throws `IllegalMonitorStateException` outside a synchronized block. Readers also can't tell the unit from the call site.

I'm renaming the helper rather than switching the parameter to a `Duration`. A rename keeps every call a plain seconds count and leaves the idling logic untouched, and a name with "Seconds" in it states the unit. Every caller has to change too: the calls in `SignUpTest`, and probably others in subclasses of `AppTest`, which still need a search. The behaviour under test stays the same, with the same durations and assertions. So the existing timer and screen-transition tests are what confirm the rename, and they should still pass unchanged.